The input for asking which devices are available only carries a device id, so a caller cannot say which facility the request is for. The input should also carry an optional facility id. That value must survive being parcelled and unparcelled together with the device id.

Right now AvailableDevicesInput holds one field, deviceId. writeToParcel writes it with writeValue, so a null stays null, and the private Parcel constructor reads that single value back. Sibling inputs such as CallMyTrainerInput and CreateCoachLogBookItemInput are gaining facilityId or token fields, so this one needs a facilityId too. I'll follow the same pattern those files use: a protected String field, a plain getter, and a setter that returns this so calls can be chained.

Parcelable order is the thing to get right. I'll write facilityId with writeValue right after deviceId and read it in the constructor in the same position, so a null facility id round-trips as null. The comment that says the constructor reads back only one value will be out of date, so it needs updating. Callers that build this input probably need a look to see whether they should set the facility. A test should parcel an instance with both fields set, with facilityId null, and with both null, and check that each value comes back unchanged.